The city-picker tests repeat themselves. The test that shows the picker highlighting Hangzhou and "全城" also switches to Tianjin's 蓟州区, waits for the Tianjin tabs, and then checks that the reopened picker marks 蓟州区. The earlier test already selects 蓟州区. The "picked county stays highlighted" check should sit in the test that does that pick, and the duplicate navigation should go, so each test covers one behaviour.

The earlier test in this class already ends with 蓟州区 selected. Both toolbars read "蓟州区" and the story tabs settle at four. The later test checks that the reopened picker marks 杭州市 and "全城". It then taps 天津市 and 蓟州区 again, waits for `HomeJobTest.tabs(home)` to equal `TIANJIN_TABS`, asserts `el_empty` is hidden, and reopens the picker. Only after all that does it check that 蓟州区 is primary in `rv_county_list`, and that 武清区 and "全城" are not. That last check does not depend on the Hangzhou setup. It depends only on 蓟州区 having been chosen, which is already the state at the end of the earlier test.

My plan is to move the reopen-and-check block (`openCities(main)` plus the three `primary` assertions) to the end of the earlier test. The later test then stops after its Hangzhou and "全城" assertions. The Tianjin-tabs wait and the `el_empty` check leave this class. I still need to look at whether other tests cover those two checks. The moved block must run only after the story-tabs wait, so the selection has fully applied before the picker reopens. It reuses the existing `zoon` variable, and the imports `assertTrue` and `assertFalse` are probably already present in this class.